The start-up test in HomeJobsTest waits for several preferences, including the minimum order. It does not confirm that the user's profile has been loaded into the local database. Start-up should be checked as fully done, user data included, before the test asserts on the results.

Right now the waitFor condition for "the start-up checks" polls preferences.userLat, preferences.minimumOrder and preferences.khrRate. It also polls for both an UnderMaintenanceDialog and an AppUpdateDialog. The stored user record is never part of the wait, so the test can pass before the profile fetch has written anything. A follow-up assertion on user data could then be flaky, or the profile fetch could go untested. I want the wait to also require dao.getUserData()?.getUserValues()?.firstName to equal "Sokha", using the null-safe chain because the record may not exist yet.

To keep the polled condition short, I'm moving the minimum order check out of the wait and into an assertEquals(5, preferences.minimumOrder) alongside the deliveryRegion and taxRate asserts. It probably arrives with the same settings response as the other values, so it should already be set once the wait finishes. As a plain assertion it also gives a clearer failure message than a timeout. No other files need changes.